The dependency-injection factory that supplies TokenApiService refers to its collaborators through unclear names: a_2 for the factory interface, R6.MyClassA for the provider, P_2 for the Retrofit instance and b_2.i for the result check. This makes the wiring hard to read and check against NetworkModule. It should use the real Retrofit, Dagger and javax.inject types, matching its sibling network factories, with behaviour unchanged so that existing callers keep working.

Today NetworkModule_ProvideTokenApiServiceFactory implements a_2 and stores a single R6.MyClassA provider. Its get() asks that provider for a value on every call and casts it to P_2. It then hands the value to the static provideTokenApiService. That method calls NetworkModule.INSTANCE.provideTokenApiService, passes the result through b_2.i and returns it. Nothing is wrong with this flow. The trouble is that none of these names say what they are, and even the comments repeat P_2 and b_2.i. I want the class to say plainly that it is a Dagger Factory over a javax.inject.Provider, that it casts to Retrofit, and that the result goes through Preconditions.checkNotNullFromProvides.

I keep the provider raw and leave the cast in place, not switching to a generic Provider of Retrofit. The ApiService, auth and token Retrofit, and auth interceptor factories in the same package are being renamed the same way and stay raw. The factories should stay uniform, though callers of create will see its parameter type change from R6.MyClassA to javax.inject.Provider. So a value that is not a Retrofit still fails with ClassCastException inside get(), and the comments say so with the new type name. The Javadoc has to change too. Whatever calls create with an R6.MyClassA still needs a look to confirm it now passes a javax.inject.Provider. A test should pin down three cases. A provider returning a Retrofit yields the service from NetworkModule. A provider returning anything else throws ClassCastException. A null service from the module fails the provides check.